When a user taps the customer service hotline in settings and refuses the phone-call permission, they should still be able to reach the hotline. Today a refusal probably leaves them with no way to call. Instead, the dialer should open with the hotline number already filled in.

Tapping customer_service_hotline in SettingActivity appears to ask for the call permission before placing the call. The denied branch of onRequestPermissionsResult is probably where the flow stops: with no call permission it starts nothing, so the tap is wasted. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. That makes it the natural fallback when the user says no. I could drop the permission request and always dial. But the existing request flow suggests the direct call is still wanted when permission is granted, so I keep that path and only change what a refusal does. I still need to check that the result handler matches the request code it sent and copes with an empty grantResults array.

The test should pin the refusal path from start to finish. It signs in a fresh user, opens the settings screen and clicks the hotline row. It takes the last permission request from the Robolectric shadow, feeds that request's code and permissions back with PERMISSION_DENIED, and asserts that the next started activity is ACTION_DIAL with data tel:4000000000.